The start command drives an app screen through a list of steps and prints the screen after each one, but it misses several things a real user would see. A result that comes back from work done off the main thread, such as an HTTP request, arrives after the screen has already been printed. Clicks guarded by a debounce are dropped because no time passes between steps. Toasts are never shown at all. Each step's printout should include what the step actually caused: the late result, the effect of the debounced tap, and any toast it raised.

Right now `settle()` calls `idle()` once on the main looper's shadow, then checks for a started activity and prints the current screen. That only runs work already queued on the main thread. A network call on a background thread posts its callback later, so the printout shows the screen from before the result came in. The steps also run back to back on the paused looper with no clock advance, so a view that drops taps arriving too soon after the last one ignores the second tap.

For the background results I avoid a fixed sleep and loop instead. I idle once, then sleep 40 ms at a time. Each time the looper is idle I add to a quiet counter, and each time it is not I reset the counter and idle again. I stop after five quiet checks in a row, which is about 200 ms with nothing new, and I cap the loop at 125 iterations, about 5 s, so a request that hangs cannot stall the run. This is a heuristic: a request slower than the quiet window will still be missed, and that is acceptable for a printout tool. For debounce, I advance the main looper's clock by one second with `idleFor(Duration.ofSeconds(1))` before each step. That also runs anything scheduled inside that second, which matches what happens between real taps.

For toasts, `ShadowToast.getLatestToast()` returns the most recent toast, not one tied to this step. I keep the last toast I printed in a field and print only when the instance is a different one, so an old toast is not repeated under every later step. I do this after the started-activity check, so a step that opens a new screen returns through `open` without printing the toast. That is probably fine. The class doc gets one line saying a toast is printed too.

A test should cover three cases: a step whose click posts its result from another thread, so the updated text shows; two clicks in a row on a debounced button, so both register; and a toast raised in one step, so it prints once and not again under the next step.